The Realm DAO base class does not compile against the real Realm library. It imports its logger from a package that is wrong for this project, and it uses placeholder types in an "unnamed" package for the model, query and managed-object checks. It should build against the actual Realm and project types so that the data layer, and tests of it, can run.

RealmDao imports Logger from com.oblatix.ezdatasource.utils, while the project's utilities live under com.ys.ezdatasource. It also pulls RealmModel, RealmQuery and ManagedRealmModel from an "unnamed" package that no real dependency provides. The two dbDelete overloads use ManagedRealmModel to tell objects the realm already holds from unmanaged ones. Managed objects go straight to RealmObject.a, and the rest are copied into the realm first. Realm marks managed objects by their generated proxy class, which implements io.realm.internal.RealmObjectProxy. So the instanceof check has to use RealmObjectProxy. The mediators already use that same test to find a model's real class. RealmModel and RealmQuery come from io.realm. I keep the delete logic as it is and only repoint the types. I am not adding an isManaged-style helper, because the proxy check matches what the generated mediators do.

The same cleanup is needed in the module mediators, where a36, f36 and m06 become ColumnInfo, Row and RealmSchema. Other files probably still need a look. A Robolectric test with a plain RealmModel Note and a NoteDao should check that deleting a managed object and deleting an unmanaged copy both remove the row. The list overload should be checked the same way.